The sync status table code passes SQL column types as bare integers: 12 for text columns, 93 for timestamps, 4 for the row count. This happens when it reads status rows, when it builds the UPDATE and INSERT column lists and WHERE conditions, and when it describes the table it creates. A reader has to know the JDBC type codes by heart to follow it, and a wrong number is easy to miss. The same magic numbers show up in several SQL function classes. I want the code to read in terms of named SQL types, with no change in behaviour.

Right now SyncStatusTable handles column types as raw numbers all through the class. The read path that fills a status row calls r.getValue with 93 for LastModTime and LastRunTime, 4 for AffectedRows, and 12 for Info, Status, ReplicateId, Query, Source, Destination and Other. The write path calls addUpdateColumn and addWhereCondition with those same numbers. In the update branch it writes the key column into the WHERE and rewrites the other id column, and the insert branch writes both ids. The code that creates the status table builds a ColumnSet of ColumnDefinitions, again with 12, 93 and 4 next to sizes such as 255, 4000, 19, 1 and 10. The source and destination filters and the id lookup in the select builders use 12 as well.

The values are correct, because they are the java.sql.Types codes for VARCHAR, TIMESTAMP and INTEGER. The trouble is that nothing in the code says so. The sizes sit right next to the type codes, so in new ColumnDefinition("Status", 12, 1) it takes effort to tell which number is the type and which is the length. A typo such as 13 instead of 12 would compile without complaint.

My plan is to import java.sql.Types and swap each literal for its constant: Types.VARCHAR for 12, Types.TIMESTAMP for 93, Types.INTEGER for 4. I considered private constants local to the class, but that would copy names the JDK already defines, and the SqlFunction subclasses use the same codes. QuarterFunction and ToDaysFunction become Types.INTEGER, RandFunction becomes Types.DOUBLE for 8, and LdQuarterFunction becomes Types.DATE for 91. Using the standard constants everywhere keeps the project consistent. These are compile-time constants with identical values, so the behaviour does not change. I have to take care only to replace arguments that are really type codes and leave the sizes alone: the 255 and 4000 widths, the 19 for timestamps, the 1 for Status and the 10 for AffectedRows. The 4000-character cut on info must also stay exactly as it is.

While I'm in the file I'll do a few small cleanups that also leave behaviour unchanged. The filter and filterValue locals in the status-loading method are declared and never used, so they go. The temporary ColumnDefinition array passed to the ColumnSet constructor can be inlined. The (String) null casts in the asString calls inside replicateIdOf and the _id lookup can probably be dropped, but only if asString has no overloads that would make a bare null ambiguous. I'll check that before removing the casts, and do the same for the (DateTime) null passed to converter.toDate in ToDaysFunction. Finally, the hasRequired local that is returned right away can become a direct return of the same condition.

The edge cases are not about the types. They are about what each call does with null or mismatched values, and none of that changes. A null getValue for AffectedRows still leaves the default 0. A timestamp value that is neither Timestamp nor DateTimeValue still leaves the field null. A null lastModTime still drops that column from both the update and the insert. A metadata failure in the table-existence check is still treated as a missing table.

For tests, the useful check is that the status table is created with the same column definitions, both types and sizes, as before. A round trip should insert a status row, update it by _id and by ReplicateId, and read it back with matching fields. That includes a null AffectedRows coming back as 0. The function classes should still report the return types INTEGER, DOUBLE and DATE.